SDK initialization fails silently when the init response cannot be processed. If the parsed JSON throws, the catch blocks swallow the error: the player gets no message and no init-failure event is reported. Also, the update-apk check misfires on an empty URL or version, or crashes on a null one. Failures should show the player a "please re-enter the game" message and report a CK init-fail breakpoint.

In the version-update branch the condition reads "null != url || !url.isEmpty()". A null url makes the right side throw a NullPointerException. An empty string makes the left side true, so the whole clause is always true for a non-null value. The same holds for version. The intended meaning is "present and non-empty", so both should use &&. The CompareVersion call stays as the third condition.

The outer catch (Exception e) in that init handler is empty, and that NPE or any JSON error lands there unseen. The JSONException catch in the later init callback only prints the stack trace. I'll make both paths do what the existing failure branches already do. They call CKInitDialog.showMessage with the same Chinese failure text, build a Bundle with EventType SDK_INIT_CK_FAIL and Extension set to e.getMessage(), and pass it to CKUnionSDKDataBreakpoint. In the later callback I reuse the existing msg2 variable.

e.getMessage() may be null, so Extension may end up null; that seems acceptable. Tests should check three things: malformed init JSON shows the dialog and emits exactly one fail event; an empty url does not trigger CKUnionSDKInitUpdateApk; a null url no longer throws.